After a driver logs in, the home screen starts sending sensor readings and location to the server. When that screen is closed, its broadcast receivers stay registered with the app and readings keep being uploaded. Closing the home screen should unregister everything it registered and stop the periodic uploads, so nothing leaks or keeps sending data once the screen is gone.

Today MainActivity probably registers its receivers and starts the periodic sensor and location work without undoing either when it is destroyed. The existing sync test only proves that readings arrive: one location after about six seconds, and five readings after a further five minutes. Nothing checks what happens after the screen is closed. The fix in the activity probably means unregistering in the lifecycle callback that matches each registration and cancelling the scheduled upload. I still need to check which callback each receiver is registered in, so that pause and resume stay balanced.

For the test, I keep the MainActivity that loginAs returns. loginAs hands back the activity, not its controller, so I pull the "controller" field from the shadow with ReflectionHelpers and drive it through pause, stop and destroy. After that, shadowOf(app).getRegisteredReceivers() should be empty. Then I advance another five minutes. Because uploads may run on a background thread, I sleep briefly and call advance(0) to flush anything posted late. The reading count must still be 5, which shows that no upload ran after the screen closed.